When a letter has no image parameter (no alph or pic entry), the applet shows nothing for it: its tile and the enlarged frame stay the background colour. Letters without their own picture should show the blank placeholder image, like any other letter.

The loop in the applet fills alph[i], small[i] and pics[i] for each letter. It does this only in the else branch, where a named file is loaded from images/alph/ or images/pics/. When the parameter is missing, the if branch runs instead. That branch probably points temp at the blank image, and I should confirm it does. Either way, nothing gets scaled into the arrays, so those slots stay empty. Clicking such a letter draws nothing over the 0xfff5df background.

The fix is to move the getScaledInstance calls out of the else blocks so they run after either branch, scaling whatever temp holds. I could repeat the scaling inside each if branch, but that would duplicate it. The ordering matters: scaling must happen before temp is set to null and reused for the pic. The test for the third letter, c, should click it and wait until both its tile and the frame show white. It has to wait because the scaled images load asynchronously. It should then check that the frame still closes.